A `GetGameConveneStatusRes` message can end up with a null `game_convene_status`. This happens when that field is missing and the message is copied through `newBuilder()`, or when the builder setter is given null. Callers that read or unbox the status can then fail. A missing status should resolve to the default convene status instead.

Right now `newBuilder()` copies `game_convene_status` straight into the builder. The `Builder.game_convene_status(Integer)` setter also stores whatever it receives. So a null status passes through both paths unchanged. Code that reads the field as an int, or rebuilds the message, probably trips over that null. The class already defines `DEFAULT_GAME_CONVENE_STATUS`, so the natural fix is to substitute it wherever a null would otherwise be stored.

I'll apply the null check in both places: when `newBuilder()` copies the field and when the setter assigns it. Fixing only one would leave the other path open. I'm leaving `result` and the unknown-fields handling alone. The constructor and the adapter's decode path still need a look to see whether they can also produce a null status.

A test should pin down two things. First, calling the setter with null and building yields `DEFAULT_GAME_CONVENE_STATUS`. Second, `newBuilder()` on a message with no status also produces the default. Non-null values should pass through unchanged.